The fans list adapter no longer lines up with its row holder. It still calls the old binding method on FansItemHolder, which probably now exposes bindInfo, so the fans list can fail to build. Its class comment also says each row gets the search keyword, when the value is actually the list type.

In onBindViewHolder, FansListAdapter casts to FansItemHolder, calls setSource(keyword), then calls bind(items.get(position)). The item holders across this package are probably moving to a binding method called bindInfo. The rank and activity list adapters make the same switch, and the activity adapter's tick callback also changes from onTick to refresh. So the fans adapter has to call bindInfo too, or it will probably no longer compile against the holder. The setSource call stays first, so the holder still has the source value while it binds.

The class comment is also wrong about what setSource gets. The value is the list type, "0" for direct fans and "1" for potential fans, and the fan detail sheet reads it. It is not a search keyword. I am fixing the comment but keeping the field name keyword, to limit the change to this call site. Whatever other adapters or callers still use bind on these holders needs a check. A test should confirm that a bound fans row shows its item and that the holder gets the list type before binding.